This screen no longer compiles. The input-validation error types it imports as InvalidInput and MissingInput do not resolve, and the UiUtils date helpers it calls may also be missing. The screen needs to build again, with its error handling working as before.

Right now the file imports InvalidInput and MissingInput as top-level types from core.shared.util. Those names probably no longer exist there. The shared error type seems to be a FieldError type with InvalidEmail and Empty cases, so the imports fail. I could rename every use in this screen to FieldError.InvalidEmail and FieldError.Empty. Instead I will import those cases under the old names with Kotlin's import aliasing. That keeps the rest of the file as it is and keeps this change to the import block. I still need to check two things. First, that InvalidEmail and Empty really mean what this screen meant by invalid and missing input. Second, that any when-branches over these types stay exhaustive.

The UiUtils import stays, but the file needs an object UiUtils in that package that exposes parseUtcDate and formatDate. Those functions should just forward to the top-level date helpers, so a small new object is needed alongside. A test should show that an empty field surfaces the missing-input error and that a malformed email surfaces the invalid-input error.